The client event handler class has accumulated small readability problems. A capability lookup carries a cast that the capability type probably makes unnecessary, which also keeps an otherwise unused import alive. Two shader-reset lambdas declare a throwaway local that does nothing. The per-player tick handler is named as if it handled world ticks, which misleads anyone reading or searching for it. A comment on chat blocking by dizziness speaks of the maximum severity as a hypothetical. I want this tidied without changing any behaviour, so the code says what it does.

Right now the render-side vermin check casts the result of getCapability on the client player to IVerminSuppressorCapability before calling isSuppressed. VERMIN_SUPPRESSOR_CAPABILITY is probably declared with that interface as its type parameter, so getCapability already returns it and the cast is noise. I want to confirm the declaration in Capabilities before I drop the cast. Once the cast goes, nothing else in this class refers to the interface, so its import goes too. The condition itself stays the same: it still requires isSuppressed and that the entity's class is a key in VerminGodCapability.VERMIN2, and then it calls func_82142_c(true) on the entity.

The two shader-reset spots iterate shaderStates.keySet() and, for each key, put false, assigning the returned previous value to a Boolean b that nobody reads. forEach takes a Consumer, so an expression lambda is the plain form and discards the return value the same way. Putting a value for a key that is already present is not a structural change, so iterating the key set while doing it behaves the same in both forms. The reset after func_181022_b still clears every flag. In the switching path, every flag is still cleared before the new shader loads and only its own flag is set.

The method annotated with @SubscribeEvent takes TickEvent.PlayerTickEvent but is called onWorldTick. Forge finds handlers by the annotation and the parameter type, not by method name, so renaming it to onPlayerTick changes nothing at runtime. I still need to search the project for any direct call or reflective reference to the old name before renaming. I could leave the name and add a comment instead, but the name is what people search for, so I'll fix the name itself.

The dizziness comment becomes a direct statement about MAX_SEVERITY being 100. Before I commit to that wording, I have to check it against DizzinessImplementation.MAX_SEVERITY. The logic it describes is unchanged: blocking only starts above half the maximum, and the chance is severity over the maximum. Nothing here should change behaviour, so testing means confirming a clean build and then checking in game that:
- suppressed vermin still turn invisible,
- shader switching still loads each shader once and reloads it after a reset,
- the player tick handler still fires.